The map screen's error handling and marker code is hard to read. When a nearby-users, nearby-scores or similar request fails, the screen calls a helper named showNotification. The name suggests a system notification, but the helper only shows a short toast. Anyone reading the code gets the wrong idea of what the user will see. Several locals also have cryptic abbreviated names, such as fb, nus and nss. The helper and those locals should have names that say what they are, and the runtime behaviour should not change at all.

Right now each failure branch in the event handling of UserMap posts a Runnable to the UI thread. That Runnable calls ResHelper.showNotification with the exception message. In ResHelper that method only does Toast.makeText with LENGTH_SHORT and shows it, so the name is misleading. I'm renaming it to showToast in ResHelper and updating all three call sites here. Renaming is better than keeping showNotification as a deprecated alias. An alias would leave two names for one thing, and the point of the change is to remove the confusion. Because the old name goes away, every other caller of showNotification in the project has to be updated too. I still need to search the project for them, because anything I miss will break the build.

While I'm in this file I'm also renaming the abbreviated locals. In the marker cleanup loop, fb becomes bitmap. That loop recycles each BaseMarker's bitmap when it isn't null and isn't already recycled, then clears it with setBitmap(null), and none of that changes. In the success branches, nus becomes nearbyUsers and nss becomes nearbyScores. Both lists are cast from event.data and iterated inside the Runnable between overlay.pause() and overlay.resume(). The users branch still skips ids already present in hsUserIds, and the scores branch still adds every NearbyPlayer without a duplicate check. These locals are captured by the anonymous Runnable, so I need to check that the renamed variables remain effectively final in the same way the old ones were.

Nothing here changes behaviour, so the compiler is the main check. A useful test would trigger a failed event and confirm that a toast with the exception's message appears. A second test would confirm that a successful nearby-users event still adds exactly one marker per distinct user id.